The password screens in the settings module (set password, change password, forget password) refer to their layouts, view ids, strings and icons through imports written in an unusual form, such as `com.dalvitro.settingmodule.R$id` and `com.gartelor.reslibrary.R$mipmap`. In normal Java source these names probably do not resolve against the resource classes the Android build generates, so the module does not build cleanly. These screens should point at the real resource classes of the settings module and the shared resource library. The screens must bind and behave exactly as they do now.

Today `SetPasswordActivity` inflates `activity_set_password` and walks a chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `id` to the next view id: `cl_code`, `et_once_more_password`, `et_two_new`, `iv_once_more_eye`, `iv_two_new_eyes`, `ll_input`, `stHeadbar`, `tv_next`, `tv_second`, `tv_tips`. That way a failed lookup can name the missing view. `initView` sets the headbar title from a string resource. `togglePasswordVisibility` switches the eye icon between two mipmaps. Every one of these references goes through the imported `R$layout`, `R$id`, `R$string` and `R$mipmap` names.

The trouble is the form of those names. `R$id` with a dollar sign is how a nested class looks at the bytecode level, not how Java source names it. The build generates `R` classes whose resources sit in nested classes like `R.id` and `R.layout`, so an import of `com.dalvitro.settingmodule.R$id` probably finds nothing to bind to. `ChangePasswordActivity` and `ForgetPasswordActivity` have the same problem, so I will fix all three the same way and not leave one screen broken.

I will refer to resources by their fully qualified nested names. Ids and layouts become `com.dalvitro.settingmodule.R.id…` and `com.dalvitro.settingmodule.R.layout…`. Strings, mipmaps, colors and drawables become `com.gartelor.reslibrary.R.…`. Then I drop the old imports. I could import one `R` and qualify only the other, but both are named `R`, so one of them would still need its full name. Importing the nested classes directly, such as `R.id` and `R.mipmap`, would also compile. However, bare `id` or `string` in the body hides which module owns a resource. Writing the full name everywhere is longer, but it is uniform and makes the owning package obvious at each use.

The control flow stays exactly as it is. The nested null checks, the `id` reassignment before each lookup, the `HeadbarBinding.bind` on the `stHeadbar` view, and the cast of the root to `ConstraintLayout` keep their current shape. Only the expression that yields each integer changes. Resource names keep their current spelling, including `icon_opne_eye`, because I am changing how the resource is reached, not what it is called. Renaming it would also mean changing the resource library and its other users.

Other pieces need checking. Each name I reference must exist in the matching generated class: ids and layouts under the settings module's `R`, and `set_password`, `icon_opne_eye` and `icon_close_eyes` under the resource library's `R`. If the settings module's `R` lacks one of these ids, the fully qualified form will fail to compile, which is better than resolving quietly to something wrong. `ChangePasswordActivity` also uses color and drawable resources from the library, so those references need the same treatment. Other files in the settings module that still use the dollar form need a search. An app-level `R` in `com.dalvitro.p2plus` also appears alongside this work, and it probably needs a look at which module's ids each screen should use.

The first test is that the module compiles with no dollar-form imports left. Beyond that, a test should inflate each password screen and check that `getContentView` finds every required view without hitting the missing-view path. It should also check that the headbar title shows the `set_password` string. Finally, calling `togglePasswordVisibility` with `true` and then `false` should switch between the open-eye and closed-eye icons and between the visible and hidden password transformation methods.